The collage template picker's click handling is hard to follow. The holder's position is read through an unclear call, `e()`. The stored template is keyed by a helper named as if it returned a spacing value, though it is used as the collage's item count. Names should say what they mean so the save-and-notify rules can be checked and maintained, with selection behaviour kept the same.

Today the listener takes the holder from the view tag and sets `adapter.selectedIndex` from `templateViewHolder.e()`, which is probably the adapter position. It then reads and writes the template drawable preference keyed on `ItemUtils.getMainItemSpacing()`. The logging in `ImageEditActivity` labels that same value "gridImageItemSize", so it is the number of items and not a spacing. I intend this as a rename only. `e()` becomes `getAdapterPosition()`, and `getMainItemSpacing()` becomes `getItemCount()` at the helper and at every caller. The lookup and save keep the same key, so stored layouts still match.

Other call sites need the same treatment: the ratio picker's listener, the delete listener's `c()`, `SpacingDecoration`'s `getItemOffsets`, and `FontAdapter`'s overrides. I still need to search for any remaining caller of the old helper name. The rules stay as they are: picking the stored layout only redraws, and a different layout is saved, the listener is called, and the new mark is hidden. A test should pin those rules down and check that the preference key equals the item count.